Several composable lambdas in this screen-content class label their values with unclear short type names. The column receiver each body gets is typed `fh1`, the node-update hook read from `nl1.h` is typed `pl`, and the animated mode-thumb offset is cast to `ij2`. A reader cannot tell that these are a Compose column scope, a plain one-argument function and a dp value. I want these locals typed as what they actually are, with no change in behaviour, so the layout code is easier to read and review. The same cleanup is being made in the sibling screen classes.

Each `invoke`-style body in `ContentLambda4` starts the same way. It pulls captured values from `this.first` through `this.sixth` and casts the incoming `scopeArg` to `fh1`. It casts `composerArg` to `Composer` and unboxes `changedArg`, then calls `column.getClass()` as a null guard before laying out children. Two bodies build a layout node inline. They push the composite key with `jl3.v`, store `nl1.h` in a local of type `pl`, pass it to `jl3.P`, and then apply the modifier through `nl1.d`. The segmented mode selector animates `slotWidth * modes.indexOf(selectedMode)` through `jt.a`, casts the resulting `getValue()` to `ij2`, and reads its `.a` field as the thumb's x offset.

None of that logic is wrong. The trouble is that `fh1`, `pl` and `ij2` say nothing about what they hold. Every one of these bodies is a `ColumnScope` content lambda. The hook is applied to the node like an ordinary one-argument function. The animated value is a `Dp`. So I'll retype the locals as `androidx.compose.foundation.layout.ColumnScope`, `kotlin.jvm.functions.Function1` and `Dp`. The casts, the call sequence and the arithmetic stay as they are.

I'll write the column scope and the function type with fully qualified names rather than adding imports. That keeps the edit to the declaration lines themselves. It also probably avoids clashing with any same-named short identifiers elsewhere in these files. `Dp` is short enough to use as is, but I need to confirm it resolves here. The other option the code suggests is to leave the locals as `Object` or keep the short names and add comments. That loses exactly the type information that makes `column` and `updateNode` readable, so I won't do it.

The real risk is at runtime and at compile time, not in style. A checkcast to `ColumnScope` only succeeds if the receiver actually passed in implements that interface. I need to confirm that whatever `fh1` referred to is that interface, or at least that every object arriving as `scopeArg` implements it. Otherwise the first call throws `ClassCastException`. In the same way, `nl1.h`'s declared type has to be assignable to `Function1`, and `jl3.P` has to accept a `Function1` parameter. For the thumb, the value returned by `jt.a(...).getValue()` must be a `Dp`, and `Dp` must expose the `a` field the expression reads. The negative offset case is noted in the existing comment: `indexOf` returns -1 and the thumb sits at `-slotWidth`. It passes through unchanged because only the cast type differs. I'll leave the unrelated odd line where `suggestionState` is declared `b29` but cast from `w16` untouched. It is outside this cleanup.

This is not confined to one file. `SignInContent`, `ScreenSectionLambda` and `ComposeContentLambda` have the same `fh1` receiver casts. `ImportScreen`, `RestoreStepContent`, `DurationWheels` and `ScreenSectionLambda` have the same `pl` hook local. Those get the identical retyping so the codebase stays consistent. Some of those files also carry neighbouring type renames in the same spirit, such as the pair type in `ComposeContentLambda`. I should check that each referenced type exists and compiles.

For verification, the project must compile with the new declarations. Each affected screen needs rendering at least once, so every retyped cast actually executes without a `ClassCastException`. A useful test drives the mode selector with a selected mode that is in the list and one that is not. It then checks that the thumb offset is `slotWidth` times the index, or `-slotWidth` in the missing case, exactly as before.